The navigation contract's accessors for reading arguments from a SavedStateHandle are being renamed, so ContentFormNavigator no longer matches the interface and won't compile. Its overrides need to follow the renamed contract so the form screen can still build its intent and read its navigation data.

ContentFormNavigator is a Java class implementing NavigationContract<ContentFormNavigator...>. Because it is Java, it cannot inherit the contract's default bodies directly. Instead it overrides createIntent, getOptionalNavigationData and getNavigationData, and each one forwards to static helpers on NavigationContract.DefaultImpls. The contract is changing in three ways: the default-helper holder becomes NavigationContractDefaults, the optional accessor becomes extractArgs, and the required accessor becomes requireArgs. After that, these overrides point at members that no longer exist. I keep the thin delegation pattern rather than reimplementing the lookup logic here, so the behaviour stays defined in one place.

One oddity: the optional override extractArgs delegates to a helper called getArgs, not extractArgs. I need to confirm that the defaults holder really exposes getArgs with that signature. Other Java implementers of the contract probably need the same edits. I also need to check every caller of the old getters. A test should confirm that extractArgs returns null when the handle has no data and that requireArgs fails in that case.